The permission check in ScreenSaverHelper.isReady compares the result against a bare 0, so a reader has to already know what that number means. The check should state plainly that it is testing whether READ_PHONE_STATE is granted, with no change in behavior.

Right now isReady calls ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" and compares the result with the literal 0. That works, because the framework reports a granted permission as zero, but the number says nothing to a reader. It also makes the check look arbitrary next to the denied case. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Being ready still means exactly "permission granted", so the method returns the same thing for every input.

I'm keeping the permission string literal as it is. Swapping it for Manifest.permission.READ_PHONE_STATE is possible, but that is a separate cleanup. The same kind of fix is going in elsewhere: BackPressCallback's magic 0x800003 drawer gravity becomes Gravity.START. A test should check that isReady is true when the permission is granted and false when it is denied.